The upsell dialog adapter is written against cryptically named renderer types (a_2, d_2, f_2 from package wa), which makes it hard to read and maintain. It should refer to the renderer library's real collection, adapter and builder types, like the rest of the app, with behaviour unchanged.

Today DialogUpsellAdapter extends d_2, taking an f_2 builder and an a_2 collection, and exposes a nullable list property that returns getCollection(). From how other screens use these same names, d_2 is the recycler adapter, f_2 the renderer builder and a_2 the adaptee collection of the pedrogomez renderers library. The opaque names hide that, so anyone reading UpsellDialog's quantity gathering has to guess what list is. I am switching the imports to AdapteeCollection, RVRendererAdapter and RendererBuilder and retyping the constructor, superclass and list to match. Other fragments and renderers get the same replacement, except that MenuCategoryRenderer still uses sb.c_2 and PaymentSelectorBottomSheet still calls d_2 and registry.a.

The nullable type of list and its getter stay exactly as they are, because callers may already handle null. The call sites that build this adapter, and UpsellDialog's reads of list, still need a look to make sure they compile against the new types. A test should check that list returns the collection passed to the constructor, so the row quantities are still read from it.